The data model classes use a mix of JSON field-name annotations. Some use `JsonName` from a `json` package, and others use an unclear `p_2` annotation from `zk`. The serialized key names should be declared with Moshi's own `@Json` annotation, so the Moshi-based parsing and serialization honors them in one consistent way across every model, including the calendar sync appointment entity.

Today `CalendarSyncAppointmentEntity` tags each field except `customURI` with `@field:JsonName(name = ...)`. That mapping covers `startDate` to "startDateTimeLong" and `endDate` to "endDateTimeLong". Other models, such as `AppointmentEntity` and `AppointmentApiResponse`, use `p_2` from `zk` instead. Whether Moshi actually reads those custom annotations needs a look. If it doesn't, the renamed properties would be read and written under their Kotlin names, which silently breaks the two date fields. Switching to `com.squareup.moshi.Json` puts every model on the annotation Moshi understands. I keep the `@field:` use-site target and every key string exactly as it is. `customURI` stays unannotated as before.

The same swap has to happen in `AssetAnalytics`, both appointment classes, and probably other models. After that, the old annotation classes may be unused and should be checked. A test should round-trip this entity through Moshi and confirm that "startDateTimeLong" and "endDateTimeLong" land in `startDate` and `endDate`. It should also confirm that the ids default to -1 when absent.